The "more" card on the pregnancy home screen still uses the old helper calls, while the code around it is moving to the shared framework APIs. A jump link on a card should open through the app's common URI router. The "daily tips" more-click should start the daily tips screen through the tool dock's entry point. Statistics and tracking should keep working as they do now.

Right now the click handler in MoreHolder has two branches. In the first, if the item's jump URI is not empty, it opens the URI through AppVisibilityUtil.jump using the plugin context, then records the expert-classroom module with PregnancyHomeStatisticsController. In case 0, it calls PregnancyToolDock.instance.onMoreClick with the context and position, then fires the event tracking. Nearby files are moving to other utilities: the footer helper, the Rx task manager, and host-config-wrapped URLs. So this holder should stop depending on AppVisibilityUtil.

I'll send the URI through UiInterpreter.getInstance().open(url), the router the mother-today fragment already imports. That way links resolve the same as everywhere else, and I no longer pass a context. For case 0 I'll call startHomeDailyTipsActivity on the dock, passing context, null and position. I need to confirm what that null argument stands for and that the call shows the same screen onMoreClick showed. Once nothing else in this file uses AppVisibilityUtil, its import goes. A test should check that a non-empty URI is handed to the router and that the statistics call still fires, and that an empty URI does neither. It should also check that position 0 opens the daily tips activity and still sends both tracking events.